Two of the list serializers that the singleton factory builds, under keys 6 and 14, serialize their elements with the generic item serializer, even though those lists hold saved searches. Saved-search lists should persist and reload with the correct element format, so that saved searches survive storage without being corrupted or lost.

SingletonFactory switches on an index to build shared instances. Cases 6 and 14 return a ListSerializer wrapping ItemSerializer.instance, while neighbouring cases, such as 13 with FavoriteNoteSerializer.INSTANCE, pair each list with the serializer for its own element type. My understanding is that the lists under 6 and 14 hold saved searches, so the element serializer is wrong for them. That likely means broken writes, or reads that fail or produce the wrong objects. The fix is to hand both cases SavedSearchSerializer.INSTANCE. That is the same pattern case 13 uses, and it is simpler than adding conversion or special handling around ItemSerializer.

After this, ItemSerializer is no longer used in this file, so its import goes. SavedSearchSerializer may need an import unless it shares a package with this factory. I still need to check that. I also need to check what the other changed files do: whether that serializer exists with an INSTANCE field, and what reads the lists under 6 and 14. Data already stored in the item format could fail to load with the new serializer, so I should see whether that needs handling. A test should round-trip a list of saved searches through the serializers for indices 6 and 14 and confirm that equal objects come back.